The JSON adapter for ChangePasswordBodyData works, but it is hard to read and maintain. It is written against types and methods with unclear names such as G_2, n_2, r_2, t_2, z_2 and f_2.j. Its toString builds its text through a helper in a date-picker package that has nothing to do with JSON. It should be written against Moshi's public API with readable names, the same way the other request-body adapters in this package are being rewritten. Its behaviour must not change: the same keys, the same errors, and the same toString text.

The adapter already handles the password-change body correctly. It has an options table for "oldPassword", "password" and "confirmPassword" and one shared String adapter for all three fields. toJson throws a NullPointerException for a null value and otherwise writes all three keys in that order. fromJson opens the object and loops while the reader has more names. It skips the name and value of any unknown key. A field that reads as null fails at once through f_2.j. After closing the object, it reports the first missing field through f_2.e, checking oldPassword, then password, then confirmPassword. The problem is not behaviour. It is that nothing here reads as Moshi: the constructor takes a G_2, the base class is n_2, and every reader and writer call is a single letter or a short code like d0, f0 or g0.

The way each name is used tells me what it means, so the rewrite is a one-to-one renaming rather than a redesign. G_2 is the Moshi instance and its c call is adapter(type, annotations, fieldName). n_2 is JsonAdapter and r_2.a is JsonReader.Options.of. On the writer, b, v and t are beginObject, name and endObject. On the reader, b, t, d0, f0, g0 and r are beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.j becomes Util.unexpectedNull and f_2.e becomes Util.missingProperty. Util sits in Moshi's internal package, but it supplies the standard messages for these errors, and the sibling adapters use it as well.

I considered dropping the hand-written adapter and letting Moshi generate one from an annotation on the data class, or relying on the reflective adapter. Either would change how the adapter gets registered and could subtly change error text or key order. The sibling adapters (ForeignLoginBodyData, ForgotPasswordDetailsData, ForeignLoginOtpBodyData) are getting the same in-place renaming, so I keep this one consistent with them. For toString, I replace the date-picker helper with buildString(44) and append the same "GeneratedJsonAdapter(ChangePasswordBodyData)" text. The number only sizes the buffer, so the text itself does not change. The annotations argument here is already emptySet(), so no extra import is needed there.

The edge cases I must preserve all stay exactly where they are now. An explicit JSON null for any field must fail while that key is being read, not after the loop. A key that never appears must be caught only after endObject. When several keys are missing, only the first in the fixed order is reported. Unknown keys must be skipped name and value together. A repeated key simply overwrites the earlier value. The null check at the top of toJson keeps its exact message, which tells callers to wrap the adapter in nullSafe().

Beyond the three sibling adapters, whatever registers these adapters with the Moshi instance probably needs a look. If it constructs them with the old type, it has to pass a Moshi instead. Any other adapters in the package still using the old names should be converted the same way, so nothing is left importing the date-picker helper.

A test should pin down the behaviour rather than the names. It should round-trip a full body and check the key order written. It should check that an unknown key is ignored and that a null field raises a data exception naming that field. It should check that a body missing both password and confirmPassword reports password. It should check that a null value passed to toJson throws. It should also check that toString returns the same text as before.